There is no test of the year end on the shipped chart of a fresh database. After a journal to purchases, End Of Month Update in the year's last period should carry profit and loss to the reserved capital account, with the carried-forward batch balanced. Without a test, a broken year end on a new install can go unnoticed.

The new year-end test is a separate class in the same package. It has to post a journal through ifrmJournal, add debit and credit lines, wait for screen conditions, and read single values from the database. NominalScreensTest already has helpers for all three: journalLine, waitUntil and one. They are private static, so another class cannot reach them. Copying them would give two versions to keep in step. That matters most for waitUntil, which also answers Yes to the date picker's question about a date more than a year away.

The smallest fix is to make those three methods package-private. The new class can then import them statically from the same package, and nothing outside the package sees them. Their bodies stay the same, so NominalScreensTest behaves as before. The new test depends on one returning a single value and probably null when no row matches. It checks nextMap for null in its cleanup, so that behaviour is worth confirming.